When the tech support wizard's finish operation fails, nothing happens. The error is silently dropped, and the user gets no message while the wizard stays open. A failure should be logged and shown to the user in an error dialog so they know the operation did not complete.

The controller's doFinish hands the work off the event dispatch thread and returns true at once. Its callback disposes the UI only on success, and the failure(Throwable) method has an empty body, so any exception is lost. I want that handler to log the throwable through the class's logger at error level. It should also report it with NuExceptionReporter.showDialog, parented on the wizard (lSource), using the controller UI's title and a localized MSG_TECH_SUPPORT_FAIL message at Level.ERROR. That matches the reporting style the project probably uses elsewhere, and it is better than a plain message box because the user can see the exception details.

I also need to update the comment above doFinish, which says nothing is done on failure. I still need to check that the MSG_TECH_SUPPORT_FAIL key exists in the resource bundle. I should also confirm that failure is called on the event dispatch thread; otherwise the dialog has to be marshalled there. The UI is still not disposed on failure, so the user can retry. A test should force the finish task to throw and check that the error is logged and the dialog appears.